The start-to-main test already walks a user from the splash screen to the main screen. It checks that the homepage tab is selected and that the order fragment is loaded, but it never shows what the user actually sees there. The README's start command should give people a real view of the main screen: the texts it displays, printed to the console, and a picture saved to target/start-screen.png. That way anyone can check the landing screen without a device or emulator, and a broken layout becomes visible at once.

Today the login test ends on a live MainActivity. It asserts that the activity is not finishing, that R.id.homepage is selected, and that the fragment tagged "homepage" is a MyOrderFragment. Then it clicks the search bar and expects SearchActivity to start. Nothing is rendered or reported from the screen itself, so a run gives no picture and no list of visible texts. The README's start command has nothing to point at.

The right moment to capture is just after the fragment assertion and before the search click. At that point the main screen is fully set up, and it has not yet been covered by the next start. I will add a small private helper, show, that takes the window's decor view and a target file. Robolectric's default graphics mode does not paint real pixels, so a saved image would come out blank. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that drawing onto a Canvas produces real output. That annotation applies to every test in the class. It is probably fine, but it may slow the other tests a little.

The decor view may not have been laid out at the display size in the test environment. I will not trust its current bounds. Instead I measure it with EXACTLY specs built from the resources' DisplayMetrics width and height, then lay it out at 0,0 to those sizes. I draw into an ARGB_8888 bitmap of the same size and compress it to PNG at quality 100 through a FileOutputStream in try-with-resources, so the stream closes even if compress throws. The absolute path gets printed so the reader can find the file.

For the texts, a recursive walk over the hierarchy is simpler than asking each fragment for its content. It stops at any view whose visibility is not VISIBLE, because a gone or invisible parent hides everything under it. It adds the text of every TextView that is not empty. That also picks up EditText hints? No: getText returns the typed text, not the hint, so empty fields are skipped, which matches what a user sees. Buttons are TextViews too, so their labels are included. The texts are joined with " | " on one line.

The relative path target/ assumes the test runs from the module directory, as Maven does. The directory is probably there already after compilation, but if it is missing, FileOutputStream fails and the test fails. That is acceptable, because it shows up loudly. The login test method must declare or already declare throws Exception for the helper's checked exceptions, and that still needs a check. I will also remove the stray blank lines at the end of the class while I am in the file.

What the test pins down is unchanged: the same assertions on selection, fragment and search navigation. The capture is a side effect, and no assertion is made about the picture's content or the text list. That keeps it from breaking on layout tweaks, while still catching a crash if the main screen cannot measure or draw.